Several RecallChek methods that return an empty map first assign the new map to a local variable and then return that variable. The indirection adds nothing and clutters the class. These methods should return the fresh map directly, and their behaviour must not change.

In RecallChek, getLeadSalesInputFields builds a new LinkedHashMap into a local called inputs and returns it. getLeadSalesValues and getValuesAppointment each build a new HashMap into a local called values and return it, and getValuesAppointment also has a stray blank line. Nothing touches these locals between creation and return, so they are pure noise. The same pattern is being cleaned up in sibling product classes such as AgentMarketing and BuyBackGuarantee, so the products should read alike.

I will return the constructor result directly and keep the exact map types. getLeadSalesInputFields stays a LinkedHashMap, so whatever ordering callers may rely on once entries are added is kept. I am not switching to a shared immutable empty map. Each call must still hand back a new mutable map, so a caller that adds entries does not change what later calls return. A test should check that each method returns an empty, mutable map of the same type as before, and a different instance on each call.